On the home tiles screen, the bottom scroll-down arrow is exposed by the tiles binding under the name `backgroundImage`. The fragment has to explain in a comment that this "background image" is really the scroll-down control, which is confusing and easy to misuse. The bottom arrow should be reachable under a name that says what it is, and the screen's behaviour must stay the same.

`HomeTilesBaseBinding` stores its first view argument in a public field called `backgroundImage`. `HomeTilesFragment` uses that field as the scroll-down control. It shows or hides it based on `WcagHelper.isNavigationInstructionsEnabled()`, attaches the scroll-down click listener, and sets it INVISIBLE once the scroll view is at the bottom. The constructor also takes a parameter named `arrowBottom` in a later position, but it never assigns it. So the view actually doing the bottom-arrow job sits behind a misleading name, while the parameter named for that job is dropped. I'm renaming the field to `arrowBottom` and giving that name to the first parameter, which is the one that gets stored. The dropped slot takes the `backgroundImage` name. This keeps positional order, so whatever builds the binding, probably a generated implementation subclass or the layout IDs, should still pass the same views. I still need to check that.

Every `binding.backgroundImage` use in `HomeTilesFragment` has to become `binding.arrowBottom`, and the comment there needs updating. Any other reference elsewhere in the project needs a look too. A test should confirm three things. First, `arrowBottom` is GONE when navigation instructions are off and VISIBLE when they are on. Second, it turns INVISIBLE only when the view can't scroll further down and `getScrollY()` is above zero. Third, clicking it still scrolls down.